When a debt on the schema 05 debt card is sent to court (the preparation stage), the comment typed in the move popup is passed along with the move but does not appear as the comment in the debt's status change history. The status history browse should show that comment next to the move, along with the debt's contract number. Operators then see why a debt was moved.

Today DebtEditMB calls ejbWorkFlow.moveState with the debt, the target state code and obtainMoveAdditionalParameter(stateCode). For cards that give a comment (retComment), that parameter is the popup text, but it is only passed as the move's parameter and is not kept as the log comment. I plan to use the moveState overload that also takes a comment, and to pass the parameter's toString(), or null when there is no parameter. That is simpler than teaching every workflow step to copy its parameter into the log. The overload probably needs a look to confirm it writes the comment to the status log.

The browse side also has to change. CollectionBrowsesBean.listChangeStatus loads debts with ejbDoc.findAll, which probably does not fill NOMDOG, so the contract number would be missing from a history row. I will switch it to a find by type code that reads NOMDOG. The schema 05 test should then list the status changes for the doc type and take the first entry whose comment is not null. It should assert that NOMDOG joined with that comment reads "D-5: Просрочка более 90 дней". This checks both fixes in one place.